Screen and density helpers are split across two utility classes, ScreenUtils and ScreenUtils2, and callers such as the image-crop screen, indicators, dialogs and touch handlers go through the duplicate ScreenUtils2. This makes it unclear which helper is authoritative for dp-to-pixel conversion. All callers should use the single ScreenUtils class so there is one source for these conversions, with every size and threshold staying exactly as it is today.

In ClipImageActivity, the crop-frame sizing calls ScreenUtils2.dpToPx twice. It uses 135dp, scaled by four fifths, for the band height in one mode, and a 55dp title height subtracted from the screen height in the other. Many other classes use the same helper: PotIndicator, InterceptFrameLayout, LinkMovementMethodWrapper, the dialogs, TouchOverlayController (which also calls dpToPxDouble) and EmptyStateHelper (which also calls getStatusBarHeight). I am not changing any of the sizes or the arithmetic. I am only pointing every caller at ScreenUtils, so it has to provide dpToPx, dpToPxDouble and getStatusBarHeight. I need to check that its versions round the same way and read density from the same source. Otherwise values like the 216px band or the 9/16 crop width could drift by a pixel.

The other option is to make ScreenUtils2 delegate to ScreenUtils. That would leave two names for one thing, so I would rather rewrite the imports and call sites everywhere. This includes files not covered here, and I will search the whole project for any leftover ScreenUtils2 references before removing or deprecating that class. Several callers use these helpers in static initialisers, such as PotIndicator.dotSize and UserProfileFragment.STICK_THRESHOLD. Because of that, ScreenUtils must not need an Activity or late-initialised state when those classes load. A test should check that dpToPx and dpToPxDouble give the same results as the old helper at a few densities, for example 135dp at density 2 giving 270.